The article screen's header composable is still named TiliSecondPageHeader, and it uses the lowercase color586586. These names describe where the code came from, not what it shows, and they follow a different convention from the rest of the module. The header should have a name that says it is the article list's header, and the colour constant should follow Compose's PascalCase style. Its behaviour must stay exactly the same.

The header composable draws a ConstraintLayout with a background image and a title. It also shows a "课程N" count built from dataList.size, so the count recomposes whenever the snapshot list changes. None of that needs to change. The problem is naming only. "TiliSecond" is an unclear prefix that says nothing about the content, and color586586 breaks the PascalCase style Compose uses for Color constants. I'm renaming the composable to ArticleHeader. That matches the list composable, which is becoming ArticleList, and the loader, which is becoming loadDataList, so the whole screen reads consistently.

Because this is a rename, the constant in the common package has to become Color586586. Every file that imports it needs updating at the same time. That does not include the sibling list file, which imports color293349 instead. Every call site of TiliSecondPageHeader also needs updating. The function is internal, so the callers are probably inside this module, but I'll check. There's nothing new to test. A successful build proves the renames are complete, and a quick UI check that the header still shows 课程5 for five items confirms nothing else moved.